The rate-us popup is covered by tests, but its adapter for the custom promos system has no tests at all. Nothing checks that the promo shows the title from its promo config, that closing it reports back to the promo framework correctly, or that a config missing required fields fails loudly instead of showing a broken dialog. I want these behaviours pinned by a test alongside the existing popup tests, so that later changes to the popup or to the promo config format cannot silently break the promo path.

RatePopupTest already drives the popup through its dialog and click handler. It checks which activity gets started and how many times the close callback fires. RateUsPromo wraps the same popup for the custom promos framework. It takes a BasePromoConfig whose details JSON carries title, description and url, and a Kotlin callback that receives a Boolean when the promo closes. No test in this class exercises that wrapper. I am only adding coverage here, so the production code stays as it is.

The test builds a details JSONObject with title, description and the existing STORE url, and calls show with a BasePromoConfig named "rate". It asserts that show returns true. It then reads the latest dialog from ShadowDialog and checks that the R.id.title TextView shows "Like it?", which proves the config text reaches the view. Next it cancels the dialog and idles the main looper so any posted dismiss callbacks run. It asserts that the callback fired exactly once, with false. I use cancel rather than a button click because it is the close path most likely to be missed. Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, so kotlin.Unit needs importing.

For the error case, I remove "url" from the details and assert that show throws JSONException. That fixes the current contract: a missing required field throws rather than falling back to an empty link. The required fields are probably read with a strict getString, but that is worth confirming in RateUsPromo. assertThrows keeps this compact, and the callback passed to show inside its lambda simply returns Unit.INSTANCE.